The method getRequestIDsByEmployee promises a collection of request IDs for an employee. It actually returns the full request objects. Callers that expect IDs get aggregates instead and will probably fail or misbehave. It should return only the IDs, and its doc comment should say so.

Right now getRequestIDsByEmployee calls getRequestsByEmployee with the employee ID and detail level. It then walks the result and adds each element straight into a new ArrayList. So the list holds the same RequestAggregate objects, just copied, and the name means nothing. The Javadoc even calls it "a list copy of the requests", which describes this behaviour but not what the name says. The fix is to cast each element to RequestAggregate and add its getID() instead. I am keeping the existing loop and the delegation to getRequestsByEmployee instead of writing a separate ID-only lookup, because that keeps the change small and consistent with how the request data is already loaded.

The cast assumes getRequestsByEmployee only returns RequestAggregate instances. That is probably true, but worth a check. Callers of getRequestIDsByEmployee should also be checked, in case any of them relied on receiving aggregates. I am updating the doc comment to describe a collection of IDs. A test should check that every element returned is an ID matching the employee's requests, in the same order, and that an employee with no requests gets an empty list.